CollectionsService uses the bare literal 100 for three unrelated ideas. It is the default page size when listing a collection's items without paging. It is the base starting position when items are renumbered. It is the page size when collections are reindexed in batches. A reader can't tell these apart, and tuning one of them means finding every 100 and guessing which concept it belongs to. I want each of these values named and defined once, with no change in behaviour, so they can be understood and adjusted on their own.

Right now the number 100 does three separate jobs in this class. When `paging` is null, the item listing builds a default `Paging` with index 0 and limit 100. In the add-items path, when the collection reorder flag is off and `minPosition - items.size() < 1`, `startPosition` starts at 100. It becomes `items.size() + 100` if `items.size() >= 100`. `getMinPosition` also passes 100 to `itemReorderService.getMinPosition`. In the reindexing loop, 100.0 is the divisor for `totalPages`, and 100 is both the multiplier for the page index and the `withLimit` value. None of this is wrong today. The problem is that the positional base and the two page sizes are coupled only by sharing a literal, and that coupling is an accident.

I plan to add three named constants: a default item page size, a default start position, and a reindexing page size. All three get the value 100. I'm keeping them separate instead of making one shared constant because they mean different things. Changing the reindex batch size should never shift item positions. Keeping the start-position comparison and the start-position addition on the same constant matters too, so the reorder threshold and the offset stay consistent. Using that one constant in `getMinPosition` ties the reorder fallback to the same base position, which is what the current code already does implicitly.

There is one edge case. `totalPages` is currently computed with a double divisor, 100.0, and `1.0 * totalCollections` already promotes the expression to double. So an int constant there still gives floating-point division, and the `Math.ceil` result stays the same. The constants should probably be `static final int`. Class-level declarations are needed, and no callers outside the class should change. Tests should pin down three things: the default limit when paging is null, the start positions after reorder both below and at the item-count threshold, and the number of reindex pages for counts just under, at, and over a multiple of the page size.